Navigation in the app goes through two different in-house router wrappers. Some callers use PageRouter, others use OooOO0O with method names that say nothing. This includes the banner click handler on the home list. All screen navigation should go through ARouter directly, with one readable call style, while every route path and extra stays exactly as it is today.

The banner delegate handles three click types. "0" opens "/video/VideoDetailActivity" with param_id. "1" opens "/video/VideoListActivity" with param_id and a param_name that falls back to an empty string when there is no title. "2" opens "/main/WebPageActivity" with param_url. Any other type does nothing. Each branch goes through PageRouter.getInstance().build(...).withString(...).navigation(), which is the same shape as ARouter's fluent API. The other adapters reach the same routes through OooOO0O.OooO0OO().OooO00o(...), which is unclear to read. Since the targets already use @Route annotations, calling ARouter.getInstance() directly is probably the simplest way to remove both wrappers. I avoid a new facade because it would only add a third style.

For this file it is a swap of the import plus the three call sites. The paths, extra keys and branch conditions stay as they are. The same change is needed in the settings, launch and main activities and in the grid, favorites and related-videos adapters. Other remaining users of the wrappers still need a look. A test should check that each click type still reaches its route with the same extras, and that unknown types still do nothing.